BlowLabelAdapter's convert method carries needless explicit casts. The label text is cast to CharSequence, the result of getView is cast to TextView, and each empty drawable slot passed to setCompoundDrawablesWithIntrinsicBounds is cast to Drawable. These add noise and make the adapter harder to read next to its neighbours, which are being tidied the same way. The wanted result is the same label text and the same tinted left drawable, selected or not, written without redundant casts. No change in behaviour is wanted.

Today convert sets the label from exchangesBean.getName() and looks up the TextView tv_chart_label. It then checks getTrue(). If that is true, it tints shape_chart_label with SeriesColors.getColor for the adapter position and returns early. Otherwise it tints with usdt_text_404853. Either way the drawable goes in the left slot and the other three slots get null. Every cast here is one the compiler doesn't need. getName probably already returns a String, which setText accepts as a CharSequence. getView is probably generic, so the TextView target infers it. In the drawable call the first argument is already a Drawable, which fixes the overload, so bare nulls in the other three slots are unambiguous.

I drop only the casts. I leave the Intrinsics null checks, the early return and the deprecated getDrawable and getColor calls alone, because changing them would go past a readability cleanup. The same kind of tidy-up is happening in BigDealAdapter and ConceptPresenter. For consistency I match their scope, which is cast removal and little else, rather than restructuring the branches.

The one thing to confirm is that the null arguments still bind to the Drawable overload of setCompoundDrawablesWithIntrinsicBounds rather than the int resource-id overload. A null can't be an int, so they should. A check that the project compiles settles this. A simple adapter test could also bind an item with getTrue() true and one with false, and confirm the left compound drawable is set in both cases while the other slots stay empty.